The node API is being renamed. Ancestry checks are now `hasAncestor`, child iteration is `iterateChildren`, and the parent accessor is `getParent2`. DirectRelationship still calls the old names `isDescendantOf` and `childIterator`. It has to move to the new names so it keeps compiling and behaves exactly as before.

In `collectEdges`, DirectRelationship walks a source subtree. For each edge it looks at the other endpoint. It skips the edge if that node lies under `source`, and when `target` is non-null it keeps the edge only if the node lies under `target`. After that it recurses into every child of `sourceKid`. The ancestry tests go through `isDescendantOf` and the recursion through `childIterator`. The node class is switching to `hasAncestor` and `iterateChildren`, and MixedEntityStructureBuilder and PackageStructureBuilder are being moved over the same way.

I only swap the names. The null check and the `target == null` shortcut stay as they are. `hasAncestor` must treat the node as under `source` in the same cases `isDescendantOf` did, including whether a node counts as its own ancestor, and I still need to confirm that. No adapter is worth keeping around the old names. Other callers of the old names still need a sweep. A test should pin down that edges internal to the source are dropped, and that only edges landing under a given target survive.